When several requests fail at the same moment with an expired-token error, the app starts a separate logout for each one, so the user is logged out repeatedly and a background thread is spun up and left running per failure. An expired token should end the login exactly once, however many in-flight calls report it.

Today, in HttpRxObserver.onError, every ApiException whose code is TOKEN_EXPIRED starts a new Thread that calls loginManager.LoginExpire with the current token. The existing comment says LoginExpire keeps its thread alive via Looper.loop, so a burst of parallel requests failing together leaves one lingering thread and one logout per failure. Nothing ties the failures to the token they belong to, so there is no way to tell that the logout already happened.

I want to key the logout on the token itself. A static AtomicReference holding the last expired token, swapped with getAndSet and compared with Objects.equals, lets exactly one caller per token win even when onError runs on several threads at once; a plain boolean would block later logouts after a fresh login, and a synchronized block is heavier than needed. I also capture the token once, before the thread starts, so the logout uses the same value I deduplicated on. A null token counts as a token too, but it equals the starting value, so no null goes through, not even the first. onError(ApiException) still runs for every caller. The comment about LoginExpire's thread should be updated too; whether the Looper.loop still happens inside LoginExpire needs a look. A test should fire concurrent TOKEN_EXPIRED errors with one token and expect a single LoginExpire, and a second token should trigger another.